The course chapter page (/kecheng/detail) shows the chapter content and the previous/next buttons, but it drops the cases and messages that the server already returns with the chapter detail. When tab_type says the chapter carries messages, readers see no comments and have no way to like one. When it says cases, they see no cases. The page should show the case or message list that tab_type names. Liking a message should send a like request for that comment. Moving to another chapter should restart the list from its first page. The course test should cover the message path.

Right now CourseDetailActivity's load callback calls bindContent and bindNavigation. Nothing reads the list data in CourseDetailData, so comment_list and latest_case reach the client and are never shown. The layout needs a container, vg_course_tab, that I bind as vgCourseTab. That means the generated CourseDetailActivity_ViewBinding must bind it and also clear it on unbind.

I'll add a bindTabList step next to the other two binds. Cases show when isCaseData() and showCase() are both true. Messages show when tab_type equals TabDataTypeMessage. I'm reusing the existing CourseCaseWrap and CourseMessageWrap rather than building new list views inline, because they probably already handle paging and liking. Each wrap is created lazily the first time it is needed and added to the container once. On every later chapter load I don't recreate it: I call restore and onStartRequst, set the data and show it, so a new chapter starts again at page one. If the new chapter's tab_type no longer wants that wrap, I hide it. Tearing the wrap down would cause flicker and lose its state. Paging probably goes through a small provider that knows whether it serves cases or messages, so it can build the right request from mPara.

The test extends courseDetailShowsTheChapterAndNextLoadsTheNextChapter. The stubbed detail gets tab_type "1" and a comment_list with one comment, c1, "讲得透". The server also answers dxwapp/comment/like. The test waits for the comment text to appear, then clicks tv_message_like. It asserts that a request reaches dxwapp/comment/like and that its body contains comment_id=c1. That pins down both the rendering and the wiring from the wrap to the request. The test then clears the recorded requests so the existing next-chapter assertions stay the same. The class doc comment should mention the messages and the like.